The SMS template preference key "SMS_TPL" is typed out as a raw string in several dialogs and in the preference page. Each copy has to be kept in sync by hand, so one typo or rename would quietly break loading or saving of templates. Every place should read the key from one shared definition.

SMSTplDialog loads its templates in the constructor by reading store.getString("SMS_TPL"), parsing the result with JSONUtil.text2map only when it is non-empty. In okPressed it writes the whole map back with store.setValue("SMS_TPL", ...). The same literal is also used by SMSTplSettingDialog, SMSTplPage, SMSDetailDialog and SMSBatchDialog. These classes all share one stored JSON map, so the string has to match exactly in every one of them. I'll point each of them at a single constant in IMPreferenceConstants, which the messagehandler package already imports. That keeps this key next to the other preference keys instead of adding a new constants class.

The constant's value must stay "SMS_TPL". If it changes, templates users have already saved would stop loading. I'm leaving the behaviour alone: the empty-string check and the full-map rewrite on every save stay as they are. A test should save a template through this dialog and confirm the page, the batch dialog and the detail dialog can all read it back, and that stored data from before the change still loads.